NegotiationRequest describes the fetch's filter mode with a project-local RequestMode type, and its default is RequestMode.DEFAULT. The surrounding code is moving onto JGit's own transport types, so the mode needs to be expressed as JGit's FilterSpec, with "no filter" as the default. That lets negotiation requests interoperate with JGit transport code without translating between two parallel representations.

Right now NegotiationRequest's constructor takes a RequestMode, and it passes it straight through to FetchRequest's super constructor along with wants, minCount, haves, options and peerName. Its Builder keeps a public mode field that starts as RequestMode.DEFAULT, and setMode(RequestMode) sets it after a requireNonNull check. Nearby code is already being moved onto real JGit types: Repository, RevWalk, HttpConnectionFactory and Config.SectionParser. So RequestMode is the one thing left here that doesn't line up with JGit. I want to use org.eclipse.jgit.transport.FilterSpec directly rather than add an adapter that converts RequestMode at the edges, which would just keep two parallel notions alive. FilterSpec.NO_FILTER is the natural counterpart of RequestMode.DEFAULT as the builder's starting value. I'll keep the field and parameter name "mode" so callers of setMode don't have to change by name.

Since the super call passes mode through unchanged, FetchRequest's constructor has to accept a FilterSpec as well. That class and any other subclass probably need the same retyping, and every caller that builds a RequestMode needs a look. The requireNonNull check on setMode stays. A test should confirm that a fresh Builder carries FilterSpec.NO_FILTER, that setMode rejects null, and that a FilterSpec given to the constructor reaches FetchRequest's mode unchanged.